On a post's likes list, scrolling down to load more likers puts the new page in the wrong place. The newly loaded likers land just before the last person of the first page instead of after them, so the list comes out of order. The next page should follow the first page, so the likers read in the same order the server returns them. Any screen that loads more rows as you scroll probably shares this fault.

The load-more adapter's two `add` methods, for a single object and for a list, insert at `getList().size() - 2`. The list probably ends with a single trailing footer or loading row, so that index sits before the last real row, not at the end of the data. New items therefore slip in one place too early. On a list holding only the footer, that index would even be -1. Inserting at `size() - 1` puts items directly before the footer, which is what "append" means here. I'll fix the offset in both overloads instead of changing how the footer is kept, because the footer handling is otherwise fine. I still need to check the other screens that use this adapter, in case any of them really keeps two trailing rows and relied on the old offset.

The test should pin the ordering end to end. I'll sign up enough fans to like one post so the likes span more than one page, open the likes screen, and scroll to position 19 so the next page loads. Then I'll collect the nicknames of the `Vote` rows from the adapter and assert that they equal the like order exactly. Non-vote rows like the footer are skipped. The post's many likes could skew later tests, for example the promotion's suggested coins. So I delete it before asserting, which also means cleanup still runs when the assertion fails.